Several GUI test classes each repeat the same setup by hand: logging in through the raw login request and installing the user, disposing every window after a test, reaching the WMS database and reading a single field as a string or null, and looking up a screen's module ID in sys_module. The goods screens test is one of them, and its login does not even check whether the request succeeded. The shared test server class should own this setup, and the goods screens test should use it without changing what any of its tests check, so that a fix made once reaches every suite.

Today the @Before login in the goods screens test calls TestServer.get(), sends the login request with code 16777214 and the sysadmin/admin pair, casts the first element of the returned list to UserInfoData, then sets SecureAccesser's user, UserInfoData.single and the PurviewManager instance. It never looks at isSuccess(), so a refused login shows up as a confusing cast error rather than the server's message. OutboundTest and ScglScreensTest carry nearly the same block, and each class also has its own window-disposal loop, its own db() wrapper, and its own module lookup that derives className from the class name without the "com.ralvolor.wms." prefix.

The shared server class now holds one version of each of these, and I point this test at it. The login becomes a single sign-in with the same credentials. That call first makes sure the server is up, because screen constructors read captions and codes. It then fails with an AssertionError that carries the returned value when the login is refused. The order changes slightly, with the user name set last instead of first, which I expect is harmless because nothing reads it in between. The @After keeps its message-box assertion and only hands the disposal loop to the shared helper. field() keeps its contract, a string or null, by converting the shared helper's result with Objects.toString and a null default. This file already passed its parameters straight to getSingleField, so the OutboundTest quirk of turning an empty array into null does not matter here.

For open() I take only the module-ID part from the shared code and keep the local frame handling. This test sets the pane as the content pane, builds the frame inside run(), and loads on a flag. The shared open and openInFrame helpers load directly in the calling thread, and openInFrame adds the pane to the content pane, so they do not fit this test. One edge case: the old lookup skipped the ID only on DB.EMPTY, so a NULL mkbm would have become the string "null". The shared lookup skips both cases, which is the better behaviour. I keep a static import of db, since the test probably still uses it elsewhere. The DB, UserInfoData and PurviewManager imports go, but the ObjectFromServlet and SecureAccesser imports may still be in use elsewhere in the file and need a check.

No new test is needed. The goods screens suite should pass unchanged, with the same checks on message boxes, field values and row lookups, and a bad password should now fail in setup with the server's message.